The withdraw-money screen's binding implementation no longer matches the code around it. Its base binding class, the activity's `PsdCheckedHolder` and the activity's view-model getter have been renamed, but this class still uses the old view field names, the old holder field, a direct `psdCheckedListener` field read and `getViewModel()`. As a result it fails to build. It needs to line up with the current names so the screen works exactly as it did before: the amount and password two-way binding, the show-password toggle, the checkbox listener, the button enabled state and colours, and the under-100 toast on submit.

This class wires the withdraw screen. It has two inverse-binding listeners that read the amount and password edit texts back into `viewModel.withdrawMoney` and `viewModel.withdrawPassword`. The constructor clears the mapping tags on each bound view. `executeBindings` drives several things: the button's enabled state, text colour and (on API 21+) background tint; the text watchers; the checkbox listener; the tip visibility; the password masking; and the balance text. A click callback rejects amounts below 100.0 with a toast and otherwise calls `postUserWithdrawResult`. Every one of those places except the click callback names a view field such as `btnWithdraw`, `checkBox`, `etWithdrawMoney`, `etWithdrawPassword`, `tvAccountMoney` or `tvWithdrawTip`. It also stores the holder in `mPsdCheckedHolder`.

The cause is purely a naming mismatch. The generated base class now exposes the views as `submitButton`, `agreeCheckBox`, `amountEditText`, `accountEditText`, `balanceLabel` and `moneyText`. The holder field this class writes and reads is now `psdCheckedHolder`. The holder hands out its listener through `getOnPsdCheckedChangeListener()` rather than a public `psdCheckedListener` field, and the activity's view model is reached through `getMViewModel()`. Some pairings look unclear at first glance: the password box maps to `accountEditText`, and the withdraw tip maps to `moneyText`. I follow the roles the existing code assigns. The password watcher and `showPwdNum` target one view, and the tip visibility flag targets the other.

I rename the references to match, and I don't add aliases in the base class or restore the old names elsewhere. The other binding classes in the same sweep are being aligned to their renamed base fields in the same way. Reintroducing old names would just fork the naming again. The private listener fields `etWithdrawMoneyandroidTextAttrChanged` and `etWithdrawPasswordandroidTextAttrChanged` and the locals `btnWithdrawTextColor` and `btnWithdrawBackgroundColor` live only inside this class, so I leave them as they are. That keeps the edit limited to what the compiler actually rejects.

Behaviour must not move. The dirty-flag masks stay as they are: 0x40 for full rebind wiring, 0x60 for the holder listener, 0x58, 0x52, 0x51 and 0x54 for the individual fields. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stays. The colour choice stays as colorWhite on colorAccent when enabled and colorB0 on colorE9 otherwise. The click path still parses the amount and compares it against 100.0 with a strict less-than, and still shows the same toast for 1500. The listener read still happens only when `onListener` is non-null, now through the getter.

Other code needs a look as well. The base binding class must really declare those six view fields and the `psdCheckedHolder` field. `PsdCheckedHolder` must expose `getOnPsdCheckedChangeListener()`, and the activity must expose `getMViewModel()`. `CustomBindAdapter.checkChange` and `showPwdNum` keep their signatures, so only their arguments change.

A test should pin the visible behaviour on the renamed views. Typing into the amount and password fields should update the view model through the watchers. The submit button should be disabled when either field is empty or the amount exceeds the balance, with a balance of 80.0 and "100" giving disabled, and enabled with the accent colours otherwise. Toggling `showPwd` should flip masking on the password field. The balance label should show the balance's string form, and the tip view's visibility should follow the tip flag. Clicking with an amount under 100 should toast, and clicking with 100 or more should post the withdrawal with both field values. Setting a new holder should re-attach the checkbox listener.